The wait-to-upload screen tests stop too early. When OSS refuses the STS token, the test checks that the row shows the failure, the stored path is reset, and nothing is submitted. It never checks that the user can recover, that is, that a fresh upload from the list then succeeds. Nothing covers the user closing the upload dialog partway through either. We want both journeys pinned. After a refusal, retrying from the list should submit the order with one object stored. Cancelling should close the dialog without submitting, and both the recording and the list row should remain.

The existing OSS-refusal test sets up a recorded order for customer 赵一 with expired STS tokens. It ends by checking three things: the order stays WAIT2RECORD, ossObjects is empty, and AiOrderFileManager still returns the video file. The point of resetting the stored path is to let the next attempt start clean with a new STS token and a new object path. The test never exercises that next attempt, so a regression that leaves a stale path behind, or breaks re-selection after a failure, would go unnoticed.

I'll extend that test to finish the recovery. First I set stsTokensExpired back to false. Then I dismiss the failed upload dialog with iv_cancel and wait until it is no longer showing. From there I select the row's cb_order checkbox, tap iv_title_right, and confirm the follow-up dialog with btn_confirm. The final assertions are that the server eventually moves order 10001 to WAIT2AUDIT and holds exactly one OSS object. One edge case: the checkbox may or may not still be checked after the failure, and I would rather not pin that down. So I only check it when it is unchecked; calling setChecked(true) on a box that is already checked is harmless either way. Asserting a single object matters because it shows the failed attempt left nothing behind and the retry wrote only once. I'll also update the test's doc comment to mention the retry.

The cancel path gets its own test. I keep tokens expired so OSS can't complete the upload while the dialog is open. Then I select the row, confirm, wait until the latest dialog is a VideoUploadDialog, and tap iv_cancel. The test then checks that the dialog is gone, the order is still WAIT2RECORD, the video file is still there, and the list still shows only 赵一. That last check catches a cancel that wrongly removes the row or deletes the recording.

Neither test needs production changes for its setup. They only use helpers the file already relies on: recorded, openList, views, tapLater, texts, and Backend.await. Other screen tests are gaining similar coverage alongside this, but nothing in this file depends on them.